The code imports common types like Optional, Call, CompositeDisposable, OnTabSelectListener and Observable under unclear aliases such as gggd_2 and gtsdgss. Signatures like tipsEvent() then say nothing about their types. Imports and usages should use the real type names, so the code reads clearly and stays consistent across files.

In QiubaFragmentViewModel, Optional from app.state.util.optional.core is imported as gggd_2. So tipsEvent() is declared to return SingleLiveEvent<gggd_2<TipsPayload>>, and a reader has to go back to the import block to learn what that type is. The same alias shows up in MessageSource, DialogController and their implementations. In other files it points to completely different types such as retrofit2.Call, CompositeDisposable and OnTabSelectListener, which makes it even more misleading. The aliases give no protection against name clashes, because nothing else in these files is called Optional, Call or Observable.

My fix is to remove the "as" alias and write the real type name at each use. This changes nothing at runtime, since only source names differ. Because aliases are local to each file, every file needs its own edit, and the interface and its overrides need to end up with matching signatures. In QiubaFragmentViewModel I also have to check that no Java or Kotlin Optional is imported alongside it. A compile across all the touched modules is enough to confirm the work.